In ConfettiLayer, the private helper that hide() and the particle-add path both call is named detachView. It does not detach any view. It only stops and forgets the tracked confetti particles. The misleading name makes the layer harder to read, so it should be renamed to say what it does, with behaviour unchanged.

Today detachView loops over activeParticles, calls terminate() on each ConfettiManager and then forgets them. hide() calls it before super.hide(), and addParticle calls it before creating the new particle. Nothing in it touches the FrameLayout view. The name suggests the view is being removed, which is wrong, and readers of hide() could think the layer's view is gone before the base class runs. The same sweep of misleading names runs through other classes, such as wallpaperWatcher becoming foregroundMonitor, so this fits that cleanup.

I'll rename the method to stopParticles and update both call sites. I also need to update the field comment, which says the list holds at most one entry because detachView clears it before every add. The method is private, so no subclass or other caller can break. Behaviour does not change, so no new test is needed. If there is an existing test, it should still show that hide terminates the active particle and that a second add terminates the first.